In the app-filter screen, the configuration accessors have names that have nothing to do with what they store. The "filter apps" switch is saved through a method named for compression and read back through one named for logging. The "bypass selected apps" switch goes through retry-named methods. The back-arrow colour depends on an "auto detect" check that really means the light theme is on. Anyone reading or changing this code can easily wire a switch to the wrong setting. Each setting should have one accessor name that matches what it means, and the app's behaviour should stay the same.

Right now the app manager screen works, but only by coincidence of naming. The first switch, `fbmRetrySwitch`, calls `setCompressed` when toggled and when its status label is tapped. It gets its initial state from `isLogEnabled`, and `onResume` reads that too. The secondary switch writes through `setRetryEnabled` and reads through `isRetryEnabled`. The toolbar picks the black or white back arrow from `isAutoDetect`. The existing settings test is even called "pairs written under one name read back under the other", so `setCompressed` and `isLogEnabled` really do share storage. That is exactly the trap: a reader can't tell the setter and getter are a pair.

The root cause is that the config object's accessors describe something other than the value behind them. I'm going to give each pair a single meaningful name. That means `setAppFilterEnabled`/`isAppFilterEnabled` for the first switch, `setBypassSelectedApps`/`isBypassSelectedApps` for the second, and `isLightTheme` for the toolbar decision. I considered keeping the old methods as thin aliases, or just adding comments. Both would leave two names for one value and let the mismatch creep back. Renaming outright, and updating every caller, leaves one name per setting.

The rename reaches beyond this screen. `advanceSettings` and `dnsActivity` also branch on `isAutoDetect` for toolbar title, subtitle and icon colours, so they move to `isLightTheme`. `advanceSettings` stores the joined pair of edit-text values through `setLimit`, which becomes `setServerPair`. The UDP checkbox reads `isUdpEnabledFlag`, which becomes `isUdpEnabled`. The cookie-header accessor that the test uses for a network name becomes the selected-network-name pair. In `VpnSettings`, the `config` editor field becomes `controlEditor`. `serviceClass` becomes `activityClass`, because it is used to build an activity intent. I also drop the redundant flag add that ran after the `PendingIntent` was already created. Any other callers of the old names still need a search across the project, since the old names will no longer compile.

The main edge case is stored data. Users already have values saved under whatever keys the old accessors used, so the renamed methods must keep reading and writing those same keys. Otherwise the switches would silently reset after an update. The separate `prefs.edit().putBoolean(...)` calls that mirror each switch state under their own keys stay untouched. Both the switch listener and the label-tap handler have to call the new setter, so the two paths keep agreeing. `onResume` has to read through the matching getter.

The test should pin the round trip under the new names. Setting app filter and bypass to true should read back as true. Setting the selected network name to "home-wifi" should read back as that string. Turning the app filter off should read back as false. The defaults test should check `isUdpEnabled` alongside the other defaults, so a later rename can't quietly split a setter from its getter again.